The helper that builds the basic request parameters is moving out of the network http package into the utils package. It is also being renamed from CommonParam to CommonRequest. ToolsFragment and the other screens still reference the old class, so they will not compile until every caller points at the relocated helper.

Right now ToolsFragment imports CommonParam from the network http package. Its getUserInfo builds the basic request map with CommonParam.getBasicParams(requireActivity()) and then posts it to the passport auth endpoint through HttpUtil. The helper now lives in the utils package as CommonRequest, so that import and call no longer resolve.

The fix is mechanical. I swap the import and change the call to CommonRequest.getBasicParams with the same argument. HttpUtil stays in the network http package. I could leave a deprecated forwarding class behind, but a clean rename keeps one source of truth.

The same swap has to happen in every other caller: VoiceActorFragment, UserFragment, BadReportActivity, the Dy data activities, VersionInfoActivity, VoiceMakeActivity, SettingActivity and LogOffActivity. I still need a project-wide search for any leftover CommonParam reference.

There is no new behaviour to test. A successful build, plus confirming that getBasicParams probably returns the same map contents as before, is enough.